In the takeout goods list, a category's tag icon image (built from the goods' typeId) gets painted onto the row's product photo instead of the small discount icon beside it. The photo is covered, and the discount icon stays empty even though it is made visible. The tag image should appear on the discount icon, and the photo should be left alone.

For any goods whose typeId is not "0", the adapter makes holder.discountIcon visible and builds the type_ image URL. It then tags holder.photo with that URL, sets the cached bitmap as the photo's background, and passes TypeIconCallback, which also paints holder.photo when the load finishes. So the icon view that was just shown never gets an image, and the photo's tag is overwritten with the icon URL. That tag probably matters wherever the photo's own loading checks it. The fix is to use holder.discountIcon for the tag and the background in every branch, including the branch where the URL is rejected, which only sets the tag.

TypeIconCallback has to target discountIcon as well. If it doesn't, an async load would still paint the photo even after the synchronous path is fixed. GoodsAdapter and ThumbnailCallback have the same mix-up with limitIcon, so I'm fixing them the same way. I'm also changing the stale "cartCount" comments to "count", since the field is goods.count. A test should check that a row with a non-"0" typeId ends up with the bitmap and the URL tag on discountIcon, and that the photo's tag and background are left alone, both when the bitmap comes from cache and when it arrives through the callback.